In the board item pager composable, the column's measure policy and the box and column composition-local snapshots are typed with project-local wrapper types, ColumnPolicy and LocalValueMap. They should use the standard Compose types instead. Other composables, such as the scale question and add-question screens, are moving to the same standard types, so this file is now out of step with them. Keeping it on the old wrappers means the values returned by the composer and the layout helpers don't line up with the rest of the codebase. The result should compile cleanly and behave exactly as before.

Right now BoardItemPagerKt builds a Box and then a Column by hand. For each it reads a measure policy, a compound key hash from composerImpl.T, and the current composition local map from getCurrentCompositionLocalMap(). It then materializes the modifier and starts a node. The Column's policy comes from ColumnLayout.columnMeasurePolicy and is held as ColumnPolicy. Both local-map snapshots are held as LocalValueMap. The problem is only in the declared types. Other files are being moved to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and this file should follow so its locals match what the composer and layout helpers hand back.

I will swap the two imports and retype boxLocalMap, columnPolicy and columnLocalMap. The box policy stays LayoutMeasurePolicy. The sibling files keep their own row and box policy types, and I only change what matches the wider migration. I could keep the wrappers and add adapters, but that would leave two parallel type families for the same values. Direct retyping is simpler.

Before retyping, I still need to check that getCurrentCompositionLocalMap() and ColumnLayout.columnMeasurePolicy actually declare, or at least return values assignable to, CompositionLocalMap and MeasurePolicy. Otherwise this won't compile. I also need to check that nothing later in the file still needs the old types, for example by passing columnLocalMap to a setter that expects LocalValueMap. If nothing else in the file references ColumnPolicy or LocalValueMap after this, their imports can go. No runtime behaviour should change. A test should check that the pager still lays out its box overlay and its column as before, and it can probably be a compile check plus an existing UI or snapshot test of BoardItemsPager.